The home screen's check-in icon shows the wrong image. When the user has already checked in today it shows the "not checked in" icon, and before checking in it shows the pressed check-in icon. The icon should show whether today's check-in has been done, so users aren't misled about the state.

In HomeTopHolder's bind, the icon is picked from CacheCenter's in-memory checkinStatus. When the flag is true it sets uncheckin_40_40, and otherwise icon_checkin_pressed, so the two states come out reversed. The fix is to swap the mapping: checkin_40_4 when checked in and uncheckin_40_40 when not. I'm keeping the existing branching on the flag rather than adding a new state source, because the flag is already read on every bind. The checked-in drawable's name, checkin_40_4, is unclear, but it is the resource that exists for this state.

The existing course test only asserted that the icon was not icon_checkin_pressed after checkinStatus became true. That check passed even with the wrong image, so it should now assert exactly checkin_40_4. The not-checked-in side gets pinned too: a cold start without the server should show uncheckin_40_40. The now-unused assertNotEquals import goes away.